The receiver registration in AudioCacheService uses numbered local names: filter1, filter2, filter3 and filter4, one for each of the four broadcast receivers. Each lives only inside its own null-guarded block, so the numbers carry no meaning and make the four near-identical blocks look as if they depend on each other. A similar numbered name, themeId1, shows up in the audio activity's color setup. I want these renamed to plain descriptive names so the code reads cleanly and is easier to maintain. Registered actions, categories and receivers must behave exactly as they do now.

Right now the service sets up four broadcast receivers: FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver. Each sits in an `if` that runs only when the receiver field is still null. Each block builds its own IntentFilter with one primary action, adds the other actions, adds Intent.CATEGORY_DEFAULT, creates the receiver and registers it through broadcastManager. The saver and loader blocks also reset savingFile and loadingFile to empty strings after registering. The four filters are named filter1 through filter4, and none of them is used outside the block that declares it.

The numbered names are not needed. In Java a local declared inside a block goes out of scope when the block ends, so sibling blocks can each declare a local called `filter` without a clash. The numbers suggest there is some order, or that one filter is reused later, and neither is true. They also add noise: adding or removing a receiver block means renumbering, or putting up with gaps. Renaming all four to `filter` makes the pattern clear and keeps each block self-contained.

I considered going further and pulling the repeated block into a helper that takes a receiver and a list of action strings. The code itself suggests this, because the blocks are nearly identical. I'm leaving it out for now. The saver and loader blocks have side effects on savingFile and loadingFile inside their registration branch, so a helper would need callbacks or a return value, and that turns a pure rename into a structural change. The goal here is readability with no change in behavior, so a rename is the right scope.

The same pattern appears in the audio activity. themeId1 holds the result of ThemeUtils.getThemeResId for R.attr.toolbar_theme. When it is non-zero, it is used to resolve the theme and derive secondaryColor from its secondary text color, with the accent color as the fallback. There is no themeId2 at that point, so the suffix means nothing, and I'll rename it to themeId in the same pass. I'll check the enclosing method for any other local already called themeId, because a duplicate declaration in the same scope would fail to compile. In the service the four blocks are siblings, so they can't clash with each other. I still need to check that no `filter` variable is declared earlier in that method at an enclosing scope, since Java rejects a local that shadows another local.

Nothing outside these methods should need to change, because the names are local and no other code can refer to them. The action strings, the category and the order of calls all stay exactly the same. The `!= null` checks right after each `new` are always true and therefore redundant. They are outside this rename, so I'll leave them alone rather than mix concerns.

A rename like this needs no new unit test. The compiler catches any missed reference. A quick check that the service still starts and gets download, save, load and update broadcasts is enough. If an instrumentation test already exists that sends each action through the local broadcast manager and checks that the matching receiver reacts, it should pass unchanged. It is also worth confirming that the toolbar secondary color still comes out the same on a themed build.